Two bugs show up in the CSV conversion and direct calculation. First, when the input file name has no dot (for example "target/plain"), the csv path goes wrong. The expected result is that the input ends up as "plain.csv" and the output as "plain_output.csv". Second, on a machine whose default locale writes decimals with a comma, such as German, the lookup table is not found. The csv output must still use "." in numbers so other tools can read it. The on-screen result should follow the locale, e.g. "29,9 decibels".

The test class already drives the converter through its GUI helpers: field(0) for the input path, click("by csv", "Calculate") for csv mode, and direct(...) with decibels() for single lookups. Rows like "136 1 AR PA,1/2/2015,10:00,10,2000000" get a decibel column appended, and the result goes to a "_output.csv" file next to the input. Two cases are not handled today. One is a path without an extension: the code probably derives names by cutting at the last dot, and with no dot that index is -1, which gives a wrong name or an exception. The other is a comma-decimal locale. The table key is probably built from a number formatted with the default locale, so "10" or "2000000" comes out as something like "10,00" and never matches the stored keys. Any value written to the csv the same way would also pick up a comma, which breaks the comma-separated format.

My fix is to treat a missing dot as "no extension". The file then gets renamed to name plus ".csv", and the output becomes name plus "_output.csv". For number formatting I want to split the two uses. Internal keys and csv values get a fixed locale such as Locale.ROOT or US, so they are always written with points. The label text keeps the default locale, because a German user expects "29,9". I do not want to force the locale everywhere. Doing that would change the displayed text, and the test pins down the localized display on purpose. The places that format or parse numbers for keys and for the csv still need a look.

The tests pin down a few things. A dotless file must produce plain.csv and a correct plain_output.csv. Under Locale.GERMANY, after close(), clearing parts and a fresh open(), the direct results must read "29,9" and "20,9", and a csv row must end in "43.9". The test restores the old locale in a finally block so other tests are not affected.